Across the tag picker search, the watermark share item, the user list and other screens, view visibility is set with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a typo would compile without complaint and quietly break a screen. I want these calls to use Android's named visibility values so the intent is obvious and lint can check it. Nothing a user sees should change: every view should show or hide exactly when it does today.

In `SearchTextWatcher` the text-changed handler has two branches. When the input becomes empty, it clears the stored query and hides the progress view, the result list, the tip row and the clear icon. It shows the recommend block unless `TagPickActivity.isRecommendEmpty` says there is nothing to recommend, and it brings back the mission card and hides `view_line` when the cancel button is not visible and a mission is bound. When the text differs from the stored query, it shows the clear icon, the tip row, the progress view and the line, and it hides the mission card and the right arrow. Every one of these calls passes 0 or 8.

Nothing is broken at runtime, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is readability and safety. A literal 8 does not say "gone", and a slip to 4 would silently make a view invisible while it still takes up space. The same pattern runs through `TagPickActivity`, `WatermarkViewHolder` and `UserListFragment`, so I am applying the same mechanical replacement across all of them rather than only here.

I am using the framework constants directly. Wrapping them in a helper such as a show/hide extension would add a new API for no gain and would touch far more of each call than needed. Each replacement is one-to-one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. No 4 appears in these calls, so `View.INVISIBLE` is not needed. I have to make sure `android.view.View` is imported in each file I touch. `SearchTextWatcher` works with activity views but may not import `View` itself, so that still needs a look.

Some literals are not setter arguments, and I am keeping this pass to setter calls. In this file, the check `getVisibility() != 0` on `tag_search_cancel_tv` stays as it is. In `WatermarkViewHolder`, the ternary `hasWatermark ? 0 : 8` also stays. Both carry the same meaning and would read better with the constants, and they are worth a follow-up. Changing them alongside this work would be harmless, but I want each edit here to be trivially checkable as a literal-for-constant swap.

Since behaviour must not change, a test should pin down the visibility states rather than the new code form. After `afterTextChanged` with empty text, the progress view, result list, tip row and clear icon should be `GONE`. The recommend block should be `VISIBLE` only when recommendations are non-empty. The mission card should be `VISIBLE` and the line `GONE` only when cancel is hidden and a mission exists. After new non-empty text, the clear icon, tip row, progress view and line should be `VISIBLE`, the mission card and arrow should be `GONE`, and the tip row should not be clickable. Running the same kind of checks on the other screens' loading and cancel paths would confirm the swap is purely cosmetic.